The cleanup methods in BoardingPassDao that delete old or unscheduled boarding passes each open a database helper and never close it. When cleanup runs repeatedly, these connections are left behind, which can cause leaked-connection warnings and wasted resources. Each of these delete operations should release its database connection when it finishes, including when the delete throws. The number of rows deleted must still be returned.

Three methods each build a where clause, create a new DatabaseHelper from the context, and return the result of db.getDatabase().delete on "boarding_pass" directly. These are deleteDepartedOlderThan, deleteUnscheduled, and the arrival-age method that comes before them. Because the method returns the delete call's result straight away, nothing ever closes the helper. Every call leaves a helper open, and probably the underlying SQLite connection with it.

The fix is to wrap the delete in try/finally and call db.close() in the finally block. The try block still returns the delete's row count, so callers see no change, and close runs whether the delete succeeds or throws. I could use try-with-resources instead, but that needs DatabaseHelper to implement AutoCloseable and needs a language level that supports it. I haven't checked either, while try/finally only needs the close() method. I'll keep the where clauses and return values as they are. The other methods in this class may have the same leak and still need a look. I'm not changing them here. For tests, each delete method should still return the correct row count for matching passes, and the helper should be closed after a normal return and after a delete that throws.